The window layout renders its right, left, main and bottom panels with test-subtree markers written as bare string literals, such as "RightPanelSubtree". Tests that look these subtrees up must repeat the same strings, so one typo silently breaks the link. The panel markers should use shared named identifiers instead. The closure classes should also be tidied to use plain Kotlin function types rather than extending the JVM-internal lambda base class.

Right now the right-panel closure passes the literal "RightPanelSubtree" to markTestSubtree. It is declared as implementing Function2<NoriaContext, SplitModel, Unit> while also extending kotlin.jvm.internal.Lambda<Unit>(2). That base class is a compiler-internal detail and has no business in hand-written code. The function type (NoriaContext, SplitModel) -> Unit expresses the same contract, and the bottom-panel closure already uses that form. The literal marker is the bigger problem. Whatever reads the marker back, probably UI tests, has to spell it identically, and nothing ties the two together. I'll pass a RightPanelSubtree identifier instead of the string, and do the same for the left, main and bottom panels.

The same cleanup goes into the sibling closures: the left panel and the small onGloballyPositioned closure in the main-panel code. In the bottom closure I'll also drop a redundant local alias of noriaContext. I need to make sure RightPanelSubtree and its siblings resolve in this package and that their type is what markTestSubtree accepts. I also need to check that test code locating panels by these names moves to the same identifiers. Otherwise lookups could stop matching. A test should find each of the four panel subtrees by its shared identifier.